The test base classes each repeat the same Robolectric scaffolding: starting the in-process backend, logging in, posting forms, waiting and settling. The copies are already drifting apart. The settings-hub tests, including the system-announcements test, should rely on one shared test base so that the set-up and helpers are written once and behave the same in every area.

ConfigTestBase currently starts its own BackendServer, registers and logs in through posts, stores the account in PrefsHelper, and supplies helpers such as get, post and settle. GestionTestBase copies almost all of that. I am moving the shared part into one Robolectric base that both classes extend. ConfigTestBase then keeps its own account set-up, which logs in and completes step 1, along with its openConfig helper. It also overrides settle, because the settings screens need the main looper's clock advanced.

MensajesSistemaTest depends on two things the old base gave it. The first is RuntimeEnvironment.getApplication() for building the intent; I switch that to the base's ctx field and drop the Robolectric import. The second is get(url) on a full URL. The shared base's request helper is probably send(method, path), so I pass it the path and query of the WebView URL, taken through java.net.URL.getFile(). The eid and msgid parameters stay in that string. The test must still confirm that fetching the page returns "Bienvenido" and that reopening the list shows the announcement as read. The other settings tests need a look to see whether they still call helpers that have moved or been renamed.